Across the paint editor and its dialogs, tappable views get their press feedback through a helper called `a_2.j` in the `androidx.appcompat.app` package. The name says nothing about what it does, so anyone reading a dialog's setup code has to go and look it up. The helper should get a name that states its purpose, and every call site should use it. Runtime behavior must not change.

Right now the toolbar buttons in ActivityPaintEdit (fileView, huabiMenu, playView, zoomView, editView) each pass through `androidx.appcompat.app.a_2.j(view)` after their click listener is set. The dialogs do the same for their ok and cancel buttons: PlayDialog, ConfirmDialog, AspectRatioDialog, InputDialog, SharePngDialog and others. Nearby code also attaches a `TouchFadeListener` directly to some sibling buttons. That suggests `j` installs a similar fade-on-press effect, but its name hides this. I'm treating it as a press-fade helper and will confirm that against its body.

I'll rename the class and the method rather than add a wrapper that forwards to the old one. Keeping both names would leave two ways to do the same thing. It's a pure rename, so the argument order and when each call happens stay exactly as they are. Most call sites use the fully qualified name, but InputDialog imports the class, so its import has to change as well. I also need to search the rest of the project for any remaining `a_2` references, including anything else `a_2` exposes besides `j`. Those members have to move with the class, or the build breaks.

No new behavior needs a test. The compiler catches any missed call site. A quick manual check should confirm that one of the toolbar views and one dialog button still fade when pressed.